The data list screen has redundant casts that trigger IDE and lint warnings: list indexes are cast to int when they are already ints, and the banner container lookup is cast to a layout class. This forces an import that serves no other purpose. The screen should compile cleanly with the same runtime behaviour, matching the cleanup being done on the other screens.

When DataListActivity merges ads into the list, it inserts AdMob and Facebook native ads into itemsModelList at a running index. It writes the call as add((int) index, ad). In the Facebook loop, index is declared as int, so the cast does nothing. In the AdMob loop it is probably an int as well, since add(int, E) would not compile with a long. I'll confirm that before dropping the cast. In onResume, the banner container from findViewById is cast to RelativeLayout before it goes to showBannerView. That cast is the only reason the RelativeLayout import exists.

findViewById is generic, so the parameter type of showBannerView can supply the type argument without an explicit cast. If the layout holds the wrong view type, the failure is still a ClassCastException at the same call. I'm not changing the parameter type of showBannerView because other screens rely on the same signature. DataPostDetail, AgeActivity and the AdMob view holder get the same treatment. The check is that the project builds without the import and that ads still show at positions 1, 3 and 5.